When a queued toast message has empty or whitespace-only text, the toast queue stops and later messages are never shown. Also, when adding a message fails, the add is retried in a way that can loop. Empty entries should be skipped, and failures should not retry.

In the method that reads the message at `_msg_pos` (it pulls `backcolor` and `panel` from `_msg`), a `_matn` that trims to empty makes it return "" at once. It never moves `_msg_pos` forward or asks for the next message. Because the next toast is probably only triggered when the current one finishes, one blank entry stalls the whole queue. The fix is to bump `_msg_pos` by one and call `_showmessage(_msg_pos)` before returning, the same way the normal path advances elsewhere. A blank message at the end of the queue then goes to `_showmessage` with a position past the last entry. I still need to check that `_showmessage` handles an out-of-range position cleanly, and that a run of several blank entries recursing is acceptable.

In `_addmessage`, the catch block records the exception and then calls `_addmessage(_m,_longsec)` again. If the failure keeps happening, this recursion never ends. Recording the exception and returning "" is enough. Tests should check that a blank message between two real ones still lets the second one show, and that a failing add returns instead of recursing.